When a player logs in for the first time, the state defaults do not include `nullwishform` set to true, even though other wish-form defaults are initialised. Players also need to keep their saved form choices, such as the gender-swap toggle, after they die and respawn. Respawn should bring them back at full health rather than with their choices reset.

The login test currently checks that a fresh player gets `newPlayer:0b`, `gimmiwishform:1b`, `GimmiGenderswapForm:0b` and the two Mari/Adrien camo flags, then that choices made before rejoining survive the rejoin. Two gaps show up. First, the first-join defaults probably never initialise `nullwishform`. It is the null-miraculous counterpart of the other wish-form flags, so it should default to true alongside them. Second, nothing checks the death/respawn path. A respawn could plausibly re-run first-login defaulting, or create a fresh state that drops the player's flags.

I'll add `nullwishform` to wherever the other defaults get set on first login. The respawn handling also needs a look, to see that it carries persistent variables over and does not treat the player as new. The test should extend the existing scenario. Kill Dev, respawn, and assert that the respawn message is "Dev respawned at 0.00 64.00 0.00", that health reads back 20.0 / 20.0, and that `GimmiGenderswapForm:1b` and `newPlayer:0b` persist. That shows a respawn neither resets choices nor counts as a new player.